Repeating timers misbehave with long intervals: past a certain length the alarm fires at the wrong time or not at all. Stopping a timer also seems not to take full effect, since the check for whether a timer exists can still report it afterwards. Long intervals should be scheduled exactly as requested, and a stopped timer should no longer count as existing.

Both start paths compute the interval in milliseconds as repeatIntervalSec * 1000 and pass it, added to now1970ms, to AlarmManager.setRepeating with RTC. The result is stored in a long, but repeatIntervalSec is probably an int. If so, the multiplication runs in int arithmetic and overflows before the widening, giving a negative or wrapped interval once the interval passes about 2,147,483 seconds. Making the literal 1000L forces long arithmetic and fixes both call sites the same way. That is less intrusive than changing the parameter type, which could ripple into callers. A test should schedule an interval just above that threshold and check that the trigger time and repeat interval match the expected long value.

For stopping, the code calls mgr.cancel(pi), which removes the alarm but leaves the PendingIntent registered with the system. The existence check that follows probably looks up the PendingIntent, perhaps with FLAG_NO_CREATE, so it still finds it and reports the timer as present. Calling pi.cancel() right after mgr.cancel releases it. A test should start a timer, stop it, and then expect the existence check to return false.